On the device configuration screen, the panic row for a remote is always visible, even when the key chain is off. It should appear only when the key chain is enabled. Also, the soft keyboard fails to appear when the rename dialog opens, and it should appear.

The remote section builds remoteEnabledRow and panicRow. Toggling the enabled switch writes the setting as 0, 1 or 2 depending on panicRow's state. Yet panicRow itself is never hidden, so it shows while the key chain is off. I set its initial visibility from sensor.getKeyChainEnabled(), VISIBLE or GONE. I still need to check whether the enabled listener should also toggle panicRow's visibility as the user flips the switch. If it doesn't, the row would stay hidden until the screen is rebuilt.

The keyboard problem comes from the setOnShowListener lambda calling findViewById. Inside this ScrollView that resolves against the ScrollView's own hierarchy, not the dialog's. So dialog_edittext is probably null there and showSoftInput does nothing. Looking it up through dialog.findViewById targets the dialog window's views, which exist by the time the show listener runs. A test should check the panic row's visibility for both key chain states and confirm the keyboard appears when the dialog opens.